The notification settings manager checks whether notifications are enabled through a small in-house permission wrapper. The rest of the notification code is moving to the AndroidX notification compat library, which already offers this check. This class should use that library too, so the app has one consistent way to query the notification state. What users see must stay the same: the notifications-enabled flag at startup and after a permission change.

Today `PrenlyNotificationSettingsManager` constructs `NotificationPermissionProvider(context.applicationContext)` and calls `isEnabled()` in two places. One seeds `_areNotificationsEnabled`. The other refreshes it in `onNotificationPermissionChanged`. The notification utilities are switching to `NotificationManagerCompat` for cancelling and creating channels, and to `NotificationCompat.Builder` for building notifications. Keeping a separate wrapper just for the enabled check leaves two code paths answering the same question. Compat's `areNotificationsEnabled()` already handles the version differences, so I'd rather depend on it.

The least disruptive option is to alias the import: `NotificationManagerCompat as NotificationPermissionProvider`. Then I obtain the instance with `from(context.applicationContext)` and call `areNotificationsEnabled()`. This keeps the `notificationManager` property name stable for anything that reads this internal member, probably tests. I still need to check that those callers don't use `isEnabled()` directly. Once nothing references the old wrapper class, it can probably go. A test should pin that the initial flow value and the value after `onNotificationPermissionChanged` both match `NotificationManagerCompat.areNotificationsEnabled()`, including when the user turns notifications off in system settings.